The companion pass manager is addressed the wrong way today. Pass calls are keyed by a pass ID plus a "companion pass ID", creation takes a nullable name, and delete reports success as an `Empty` object. Companion passes should instead be addressed by the companion's ID, plus the pass's own ID where one pass is meant. Delete should report plain success, matching how the backend now organises companions and their passes.

Right now `CompanionPassManagerImpl` wraps a `CompanionAdapter` and forwards each call on `Dispatchers.IO`. `createCompanionPass` takes a nullable `name` and hands it on untouched. `getCompanionPass` and `deleteCompanionPass` take `passId` and `companionPassId`. `getCompanionPasses` takes a `passId`. Delete yields `Result<Empty>`. None of this matches the backend, where passes hang under a companion. The companion manager is also moving to the backend, so its companion IDs are what callers will hold.

I'll switch the constructor to `CompanionPassHttpAdapter`, since that class carries the companion-keyed suspend functions. `CompanionAdapter` probably doesn't declare them with these signatures. Then the parameters become `companionId`, and `companionId` with `passId`, in that order everywhere, and delete returns `Result<Unit>`. The class stays a thin pass-through with the result unchanged. The comments about null names and `Empty` no longer apply, so they go. The `CompanionPassManager` interface must change the same way, and callers need updating, especially anywhere that checked for `Empty` or passed a null name. Tests should pin the argument order for get and delete, where two strings are easy to swap, and that delete maps to `Unit`.